The DAO implementations, including the top-activity one, are tied to the concrete app database class. Their transaction calls go through a helper in the thermal app utilities. Data-access code should depend only on the general Room database type and a general database utility. That way these DAOs are not coupled to one app-specific class and helper.

TopActivityDataDaoImpl stores its database as AppDatabase and takes an AppDatabase in its constructor. insertAll passes the whole list to ThermalAppUtilsKt.withTransactionCoroutine with the flags false, true, wrapped in a WorkSpecQueryTask. Nothing in this DAO needs AppDatabase specifically. It only needs a database on which it can run a transaction. Typing it as the concrete class and routing through an app utility couples generic persistence code to one application's classes.

I'll retype the field and the constructor parameter as RoomDatabase and call DBUtil.withTransactionCoroutine. The flag values, the task object and the continuation stay as they are, so behaviour should not change. The same swap is needed across the other DAOs and their callers: TemperatureDaoImpl, WorkSpecDaoImpl, AnomalyStatusDaoImpl, IssueUpdateFunction, ChargeSessionRepository and ChargeSessionsDumper. Otherwise the constructors and casts will not line up. I still need to confirm that DBUtil's helpers take the same arguments and flag meanings as the old ones. A test should check that insertAll still persists every item in the list inside a single transaction.